The lesson archive calendar often shows lessons on the wrong days or leaves days empty. Matching assumes that lessons arrive sorted by date and that rows are drawn in day order. Neither holds once the list view recycles rows, draws them out of order or redraws them while scrolling. A lesson can be skipped for good, and scrolling back leaves days blank. Each day cell should show the lesson that falls on that day, no matter how the lessons are ordered or when the row is drawn. If a day has several lessons, show the first one.

Right now getView matches against a single lesson, getItem(lessonIndex). lessonIndex is a field that only moves forward, and only when the current row's day token matches that lesson's day (characters 6 to 7 of the yyyyMMdd date). It stops at the last lesson. So the result depends on how many rows were drawn before. If a row is drawn out of order, or drawn a second time after scrolling, the cursor no longer points at the right lesson. A day with no lesson also never advances it, so a lesson that does not match the next row drawn stalls everything after it. Unsorted input breaks it the same way. The cause is state carried between getView calls, which the list view gives no ordering promise for.

I want each getView call to stand on its own. I loop from the start of lessons to the end, compare each lesson's day with the row's day token, fill dayItems.get(i) with the title and background colour, and break at the first match. I keep the "20180615" title override inside the match branch, and the lessons.size() != 0 guard stays. I could sort lessons and keep the cursor, but that still breaks when rows are recycled. I could keep a separate map from day to lesson, but that changes more than I need. A full scan costs lessons.size() per row, which is fine for a month's worth.

One edge case: the match compares the day only, not the month, and uses matches() as a regex. So lessons from other months in the list could still match, which probably needs a look later. lessonIndex stays a field, but after this it is only a loop variable. A test should draw the rows in reverse or random order, draw the same row twice, and feed unsorted lessons, then check that each day shows the right title, and that a day with two lessons shows the first one in list order.